The statistics uid looper no longer compiles against the current shared utility modules. Several helpers it relies on have moved to new packages or now expose a different API. This includes the log configuration, the app context holder, the date formatter and the named fields of the WLB loop event. The looper has to build and behave exactly as it does today: the same debug logging, the same network check before reporting, and the same elapsed time and failure reason carried on each fail event. That way uid checking and active reporting keep working after the migration.

The looper currently imports LogConfig from app.config and AppContextHolder from app.util3. It gates its start log on LogConfig.isLogEnabled, formats the start time with DateFormatter.format, and gets the context through AppContextHolder.getContext() before checking NetworkUtils.isNetworkAvailable. When a uid check or an active report fails, it builds the event with the named arguments duration and fail_reason. Those names match neither the shared classes nor the event type any more, so the file breaks at compile time. Nothing is wrong with its logic.

Other modules are being moved the same way. RemindServiceHelper and DownloadServiceImpl now import config.LogConfig, read LogConfig.debug, and use app.config3.AppContextHolder with its context property. I'll use exactly the same names here so every caller agrees. That means config.LogConfig, LogConfig.debug, app.config3.AppContextHolder and AppContextHolder.context. Keeping local shims or aliases would only delay the move. DateFormatter stays in app.util3, but its method is now formatDate, so I call that instead. The event constructor now names its extra slots e1 and e2. I pass the elapsed milliseconds as e1 and the reason or error as e2, which keeps the same order as the old duration and fail_reason.

None of the control flow changes. updateActiveRetryDelay, the delayed MSG_REPORT_ACTIVE retry when there is no network, and the existing comment about the past-maxLoopTime result all stay as they are. The one thing to get right is the order of the two event fields. If e1 and e2 were swapped, the dashboards would show the reason where the duration should be. A test should build the checkuid and activereport fail events and check that e1 holds the elapsed time string and e2 holds the reason. It should also check that the no-network branch still schedules MSG_REPORT_ACTIVE after activeRetryDelay.